Two tests in AdsTest check too little. The avatar re-upload test only asserts that the stored image changed, not that it now points to an uploaded file. The invoice test stops once a submission without a tax number is rejected. It never proves that a corrected submission stores the invoice and its tax number.

In the image test, after the second pick and `again` finishing, the only assertion is that `img` differs from `mine.getString("img")`. That passes for any new value, including a bad or local path. I want the check to also require that the stored value starts with "uploads/", so the test proves a real upload reference was saved.

The invoice test fills only `et_bill_haed`, clicks submit, sleeps 500 ms, then asserts the activity isn't finishing and that no invoice exists. The fixed sleep is fragile, and `waitFor(() -> true)` already lets the main looper run, so I drop the sleep. I keep the rejection step as the first submit, then set `et_fee_num` to a tax number and submit again. I wait for the toast "发票申请成功" instead of guessing timing. Then I assert `server.where("invoice", "user_id", me)` has exactly one row, which also shows the first, rejected attempt stored nothing. Last, I assert that its `tax_num` matches what was typed.